The interstitial and banner code in FacebookANWrapper is harder to read than it should be. The interstitial variable goes by an unclear name, `ifStatial`, in several methods. The availability check in `hasInterstitialAd` is written as a double negation. The banner setup builds centered layout parameters that are never used. None of this changes what users see, but it slows down anyone maintaining the ad wrapper. The goal is clearer, tidier code that behaves exactly as it does now.

`hasInterstitialAd` looks up the placement in `mInterstitials` and returns `!(ad == null || !ad.isAdLoaded())`. By De Morgan's law that is the same as `ad != null && ad.isAdLoaded()`. The direct form reads more easily, keeps the null check ahead of the method call so short-circuiting still guards the dereference, and matches the condition `showInterstitialAd` already uses. In `cacheInterstitialAd` and `showInterstitialAd` the local holding the `InterstitialAd` is named `ifStatial`. The meaning of that name is unclear, and it makes the code look like it is about something other than an interstitial. I'll rename it to `interstitial` in both places. The renames are purely local, and in `showInterstitialAd` the variable stays `final` because the anonymous Runnable captures it.

In the banner path, after the old `mAdView` is cleared, the code builds a `wrapLp` LayoutParams with WRAP_CONTENT sizes and sets its gravity to CENTER. I need to confirm that nothing later in that method reads `wrapLp` before I delete it. The popup is created fresh right after, and the layout is probably configured elsewhere. If it really is dead, removing it changes nothing. The `LayoutParams` and `Gravity` imports may then be unused, so I should check whether other code in the file still needs them before touching the imports.

No behaviour should change. A test that would confirm this is `hasInterstitialAd` returning false for an unknown placement and for a created-but-unloaded ad, and true once the ad reports loaded. `showInterstitialAd` should keep returning the same codes, and the banner popup should still appear where it does today.